The device reply dispatcher handles incoming time-related replies from the watch. It has no way to push a date-format or time-format choice to the device, and no way to read the device's current clock. Apps that let users switch between 12- and 24-hour time or change the date order therefore cannot apply that choice on the watch. They also cannot confirm what the watch is showing. Both operations should follow the same blocking request/response style as the dispatcher's existing calls. Each should report a timeout when the device does not answer.

The dispatcher already follows a pattern for its blocking calls. The time-seconds request is one example. It sets responseState to 408, queues one frame through BleSender inside a synchronized block, waits on a latch list through CommandQueue, removes the latch, and returns a Response built from responseState. On the receiving side, parseClock reads the 01 A1 TLV replies: type 0x04 is date format, type 0x08 is time format, and 0xAA is the clock read. The reply handling probably already sets responseState and releases dateFormatWaiters and clockWaiters. I need to confirm that before relying on it.

For setting the format, I'll build one frame: 01 A1 04, then two TLVs, 0x04 with length 1 and the date format, and 0x08 with length 1 and the time format. Those values come from a TimeDisplay bean. I'll wait only on dateFormatWaiters. The device answers with type 0x04 or 0x08, so I should check that a 0x08-only reply also releases that latch. Otherwise the call times out even though the device applied the setting. Sending two separate frames would double the round trips, so one frame is the better choice.

For reading, I'll send 01 A1 AA and wait on clockWaiters. I'll clear timeDisplay to null before sending, so a timeout returns 408 with null data instead of a value left over from an earlier read. The return type should be Response<TimeClock>. That means the field filled by the 0xAA handler has to be a TimeClock, and I should confirm the field's type matches.

A test should pin the exact bytes of both frames. It should check that each call returns 408 when no reply arrives, and that the getter returns null data in that case. It should also check that a 0xAA reply fills in the TimeClock.